The fans list calls the refresh layout and the cancel-follow popup through short, meaningless method names such as h0() and S1(). This makes the paging end-state and popup display hard to read and check. These calls should use the libraries' real descriptive method names, with the same behaviour.

In the fans list reply handler, when the returned page reports no next page, the code calls refreshLayout.h0() to mark loading as finished with nothing more to load. In the unfollow branch, it builds a CancelAttentionPopup and calls S1() on it to display it. Both names hide their intent. The sibling screens I am touching use the same pattern: LinkGoodsActivity, WorkDetailActivity and VideoListActivity move h0() to finishLoadMoreWithNoMoreData(), and LinkGoodsActivity moves S1() to showPopupWindow(). So this file should follow the same mapping rather than get a local wrapper or a comment explaining the letters.

This is only a rename. The hasNextPage check, the list handling and the popup callback that toggles the relation and posts UserAttentionEvent all stay as they are. I should still check whether this file's imports, such as f_2-style listener types, need the same replacement as the other screens. A test should confirm two things: the last page still stops further load-more, and tapping unfollow on a followed fan still shows the confirmation popup.